Several core types in the client have been renamed across the project: the spec type held in the spell spec registry, the in-flight projectile/graphic entity, and the node that wraps it for the projectile list. The graphic-spawn component still uses the old names in its availability checks and in the three places where it launches a projectile, so it no longer matches the rest of the code and will not build. It should use the current type names. The game must behave exactly as before: the same checks, the same projectile parameters, the same list additions.

GraphicSpawn does two kinds of work that touch the renamed types. In isActive, isInteractive and the first availability check, it looks up a ModelDef from Registry2.modelDefs and then fetches an entry from SpecRegistry.spellSpecs. It casts that entry to SpellSpec and calls isAvailable. The two results are joined with a non-short-circuit &, so the spec lookup and cast run even when isEnabled is false. In the three launch paths it builds a Summon from the scene's height layers, the object id, zone coordinates, cycle values, rotation and plane offsets. It calls setTarget on it, wraps it in a ProjectileNode and adds that to client.projectiles.

The need is a project-wide rename, not a logic fault. The other classes already use the new names. EffectManager's playSpec, playActorEffectB and playActorEffectC now take CameraY, and its instanceof branch tests for ArtSource. SpriteState and GuardedSceneHandler override onSequenceChanged and onFrameEvent with CameraY. ResourceSource.updateActors reads holder.art as an ArtSource from an ArtHolder. Once SpellSpec, Summon and ProjectileNode no longer exist under those names, every cast and constructor call here fails to compile. So I replace SpellSpec with CameraY, Summon with ArtSource, and ProjectileNode with ArtHolder in this file.

I could leave the old names in place as thin subclasses or wrappers around the new types. Java has no type aliases, though, so that would mean two classes for one concept. It would also weaken the instanceof ArtSource check in EffectManager as a way to tell the kinds apart. Renaming the references is simpler and leaves one type per concept. I have to confirm that ArtHolder has a constructor that takes an ArtSource. ResourceSource reading holder.art as an ArtSource suggests it does. I also need to check that client.projectiles accepts ArtHolder. ResourceSource iterates a differently named list, client.projectileList, so I can't assume the two are the same.

Everything other than the type names must stay byte-for-byte the same. That covers the multiplier constants on objectId, specId, width, offsetY, speed, rotation, plane, planeOffset and sizeY. It covers the << 2 shifts and the "+ 1" on the plane and planeOffset indices, which keep the value 0 unused. It covers the trailing false, 0, 0 arguments, the byte check values passed to getHeightLayers and setTarget, and the ints passed to the registry get calls and to add. The end cycle passed to the constructor and to setTarget stays offsetY * 9476331 + client.cycle in both places. The & must not become &&, or the spec lookup would stop running when the model is disabled.

Beyond this file, every remaining reference to the three old names needs the same update. EffectManager, SpriteState, GuardedSceneHandler and ResourceSource are already moving to the new names along with other types such as Animator and NpcEntity. Any further users found by a project-wide search should follow. After that, no reference to the old names should be left anywhere.

Tests should first show that the project compiles with no remaining references to the old names. Then the behaviour should be pinned. The three availability methods should return the same value for the same registry contents, and the spec lookup should still happen when isEnabled is false. Each launch path should add exactly one holder to client.projectiles, and its wrapped entity should carry the same start cycle, end cycle and target coordinates as before.